Saving an element storage with no element writes -1, but loading that data leaves whatever element was held before, such as FLAME. A stored "no element" should come back as no element, so cleared state survives a save and load.

Right now `load` reads the "element" int. It maps back only ids 0 through 8 via `Element.byId`. Everything else, including the -1 that marks "no element", is skipped, so `this.element` keeps its previous value. The save side writes -1 for null, so a cleared element that is saved and then loaded onto storage still holding something like FLAME comes back as FLAME. The round trip is lossy.

The fix is to treat -1 as its own case and set `this.element` to null. The 0..8 branch stays as it is. A missing key and ids outside -1..8 should still leave the held element untouched, so I'm adding a separate branch rather than widening the range check. The comment above the check needs to say -1..8.

The storages test currently asserts FLAME after loading a saved null. It should assert null instead, which pins the -1-to-null behaviour.